The two text rows in this lambda, a title and an optional subtitle, still call the old ThemedComponents text entry point and the old options type. Both have been renamed across the shared component API, so this file has to be brought in line with the new names. The rows should look and behave exactly as before.

Right now the body writes the dual fields, updates the modifier, and then calls ThemedComponents.text for str with TextOptions(3). It calls it a second time for str2 at FontSizes.sp(11), but only when str2 is non-empty. The shared component API is being renamed at the same time elsewhere: actionButton becomes button and dialog becomes ActionPanel. So text is now label, and the options class it takes is eg3. It is unclear what eg3 stands for, but it is what label expects. I keep every argument as it is: the literal flags, the i10 value of 3, and the masks 24576/78 and 3072/86.

I swap the names and leave the call sites otherwise untouched, with no wrapper or adapter left behind. Structure must not drift. The composer.X keys on both branches stay the same, as does the q(false) after the if/else. A test should check that an empty subtitle still emits no second label, and that a non-empty one still renders at size 11.